The factory for wrapped, read-only description text has grown several near-identical creation methods with different names. Dialogs like the Java preferences memory and arguments sections use one of them, and other panels use others. We want a single consistent way to create that text across the UI, so these descriptions look and behave alike.

In JavaPreferencesDialog, the memory and arguments sections each put a wrapped description at the top of a GridBagLayout panel. The anchor is NORTHWEST and the fill is HORIZONTAL, and the text is built with ComponentFactory.createDescription at JavaPreferencesDialog.fieldWidth. Other panels do the same job through createMessageArea, createWrappedTextArea, createCaption, createText, createTextLabel and createHeader. The need is consistency: one factory entry point for a width-bounded text block. Keeping several aliases lets their styling drift apart.

I'm routing both calls here to createTextArea with the same text and fieldWidth, and the surrounding constraints stay as they are. Other callers, such as ProxyPreferencesPanel, CheckedConfirmDialog and RecordFormPanel, move to the same method. Whether the old factory methods are removed, and whether createTextArea handles every argument shape these callers pass, still needs a look in ComponentFactory. A test should check that both descriptions still wrap within fieldWidth and fill horizontally.